In ScorecardMapView, the start-tracking action is imported under the alias GetLiveScorecardAction. The name suggests it fetches the live scorecard, which is easy to confuse with the real GetLiveScorecard import nearby. The tracking start should read as what it is, with no change in behaviour.

Today the one-time LaunchedEffect(true) sends LiveScorecardAction.StartTracking with the context, but under the alias GetLiveScorecardAction. The file also imports GetLiveScorecard, and the comment above the DisposableEffect has to explain that StartTracking is "imported as GetLiveScorecardAction". The alias hides intent and invites mixing up fetching the scorecard with starting location tracking. The entry and exit pair should read as a symmetric StartTracking / StopTracking pair.

I will drop the aliased import and call StartTracking(context) by its own name. I will also trim the comment so it just points to StartTracking above. Renaming the alias to something clearer would still leave a second name for the same action, so using the real name is simpler. StopTracking is used bare, so StartTracking probably resolves the same way, but I still need to confirm it is imported or in scope once the alias is gone. Behaviour should stay the same: the same action fires once on entry, and StopTracking fires on dispose. A check only needs to confirm the file compiles and StartTracking is still sent on first composition.